Every calendar listener and observer casts `activity.viewModel` to `CalendarViewModel` before touching `flag`, `type` or `toggleExpanded`. That cast is noise and fails only at runtime if the type is wrong. The view model should be usable directly with its real type, checked by the compiler.

Right now `CalendarFlagObserver` reads `(activity.viewModel as CalendarViewModel).type.value!!` to pick which of the nine `layoutResult` views to make visible. The other handlers in this package cast the same way before setting `flag.value = true` or calling `toggleExpanded()`. This probably means `CalendarActivity` exposes `viewModel` under a wider base type, most likely through a generic base activity. The fix belongs in how `CalendarActivity` declares that property, so that it carries `CalendarViewModel` as its static type. I still need to check that base class and change it there. After that, every call site can drop both the cast and the import.

I would rather not keep the casts, or add a small typed accessor in each listener. Either would spread the same assumption across ten files. The `type.value!!` lookup stays as it is, because a null type or an index outside 0 to 8 is separate behaviour. The change is purely about typing, so compiling is the main check. A simple UI test can confirm that setting `flag` still shows the result layout for the current type.